The activity-transition receiver compares Play Services transition and activity types against bare integers, such as 0 for an enter transition and 8, 7, 0 and 1 for running, walking, in-vehicle and on-bicycle. Comments explain the numbers, but the code itself does not show what it checks. If a number and its comment drift apart, the mistake is hard to spot. The sampling receiver and the auto-start registration have the same problem, and this cleanup spans all of them. Each check should name the activity or transition it means. Behaviour must stay exactly the same.

Today `ActivityRecognitionTransitionReceiver` loops over the `ActivityTransitionEvent`s and skips any whose transition type is not 0. Then, for each remaining event, it does three things. It clears the `drivekit-cancel` and `drivekit-beacon-cancel` flags when either is set and the activity type is 8 or 7. It calls `TripRecorder.checkPotentialTripStart` with `StartMode.GPS` for type 0. It uses `StartMode.BICYCLE_ACTIVITY` for type 1. The comments next to each check are the only place that says what these integers mean.

The fix is to use the constants the Play Services API already publishes: `ActivityTransition.ACTIVITY_TRANSITION_ENTER` for the transition type, and `DetectedActivity.RUNNING`, `WALKING`, `IN_VEHICLE` and `ON_BICYCLE` for the activity types. I'm not adding local constants or an enum, because the library constants are the real source of truth. A private copy would just be another set of numbers that could drift. Once the code names its own meaning, the comments can shrink to short labels.

The rest of the code matches this. `AutoStartManager` registers the transitions with the same literals, so it should register `DetectedActivity.WALKING`, `RUNNING`, `ON_BICYCLE` and `IN_VEHICLE` with `ACTIVITY_TRANSITION_ENTER`. The registered set then reads the same as the set the receiver handles. `ActivityRecognitionSamplingReceiver` needs the same change in its switch cases and its `getActivityConfidence` calls. Its check against 2 is worth care: the comment there says walking, but 2 is `ON_FOOT`, not `WALKING`. I'll keep the value and spell it `ON_FOOT` so the code keeps working the same way. The comment, not the code, is the imprecise part there. I'll also give `TripRecorder`'s GPS-status and audio-mode literals names while I'm at it. There, too, the mapping for each value has to match exactly.

The main risk is a wrong mapping, so every replacement must be a constant with the same value as the literal it replaces. The switch cases need compile-time constants, and these library fields qualify. A test should feed the transition receiver synthetic events and pin down the existing behaviour. An exit transition should be ignored. Walking or running with a cancel flag set should clear both flags. In-vehicle should lead to a GPS potential-start check, and on-bicycle to a `BICYCLE_ACTIVITY` one. For the sampling receiver, the test should check that the on-foot confidence threshold of more than 50 still clears the flags.